The names around the hero's and monsters' movement are misleading. The renderer helpers that adjust a sprite's offset are called "flicker", and the hero's flag is called needsUpdate. In fact they make a moving sprite stop at a tile. They should be renamed to say so, with behaviour unchanged, so the movement code can be read correctly.

In Monster, when turnPending is set and the type is not 4, 5, 10, 11, 12 or 13, every moving update passes x/width/offsetX and y/height/offsetY through GameScreen.mapRenderer.flickerX and flickerY. The adjusted offsets are assigned back. In GameScreen, hero.needsUpdate goes true on keyEvent 2 (probably a key release) and on every map load, next to the comment that the load stops the hero's movement. So both names really mean "halt at the tile boundary", probably by snapping the offset. "Flicker" and "needs update" hide that. I rename them to stopAtTileX, stopAtTileY and stopAtTile, and update the Monster comment to match. I change nothing about turnPending never being cleared, and the type exclusions stay as they are.

The declarations also have to change: the two helpers in the map renderer and the field on the hero's class. Every other reference in the project needs the same rename, and I still need to look for them. Since this is purely a rename, a test should pin down two things. The project must build with no remaining references to the old names. Hero and monster offsets after a move, a key release and a stage load must be the same as before.